The key handlers in Settings and the other screens carry needless clutter. The parameter is copied into a second local before use, and soft-key codes sit in throwaway locals. Tidy this so each handler reads directly and plainly, with no change to how any key behaves.

In Settings.keyPressed the parameter is named key and is immediately copied into a local keyCode. Two more locals, keyEvent=-6 and keyEvent2=-5, exist only to be compared once in the branch that commits the selection. None of these locals is reassigned, so they add lines without adding meaning. I can rename the parameter to keyCode, drop the copy, and compare against -6 and -5 inline. That matches how the -7 check in the same method is already written. The alternative would be named constants shared across screens. That is a broader refactor, and inline literals keep this change minimal and consistent with the existing style.

The sibling canvases have the same pattern, so they get the same cleanup: SplashScreen, highScoreScreen, Over, help and the game canvas. getGameAction(keyCode) still receives the same value, so the behaviour is identical. A check should confirm that -7 still returns to the menu and that -6 and -5 still save the choice.